The model classes compare their fields in equals through a null-tolerant helper imported as y.r.c.k and called as k.b. The name says nothing, so a reader cannot tell that the check is null-aware value equality without opening the helper. This class, TopBookedTestsModel, and many sibling models such as HealthProfileModel, Source and Checkup use it. I want these equality checks to use the Kotlin runtime's documented equality intrinsic under its real name. equals should behave exactly as it does now, and the code should become readable and maintainable.

Right now TopBookedTestsModel.equals casts the other object and then compares its fields. Reference-typed fields go through k.b. These are alternativeName, content, description, discount, isReportsAfter2Days, name, testImage and sections. Primitive fields such as discountedPrice, isHomeSampleCollection and price are compared with != directly. What k.b does is unclear from its name. Its use here implies a two-argument, null-tolerant equality check that returns a boolean.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each spot where k.b is called now. That method has the semantics equality code needs: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. The other route the code suggests is java.util.Objects.equals. Every sibling model (HealthProfileModel, Source, ReviewData, LineItems, Assets, PracticeDetail, MedicalHistory, DirectInstantAppointment, AvailableSlots, Location, Checkup) gets the same swap. The whole model layer then uses one consistent helper. The primitive comparisons and the early-return structure stay untouched. This is a pure rename of the call, so the comparison order and which fields take part do not change.

Edge cases matter because fields such as content, description and sections can be null. The replacement must treat null on both sides as equal, just as the current helper presumably does. That should be confirmed before the old helper is dropped. The Kotlin stdlib has to be on the compile classpath; it probably is already, but the build configuration still needs a look. Other files that still import y.r.c.k need the same change. I will also look at whether the hashCode methods use other helpers from that package. A test should build pairs of TopBookedTestsModel that differ in exactly one field, including cases where that field is null on one or both sides. It should assert that equals returns the same results before and after, and stays consistent with hashCode.